When a user picks the Facebook blog or Instagram gallery platform for a publish activity, the picker still runs the "another feed platform is already selected" handling even when that exact platform is already in the activity's publish list. Selecting a platform that is already added should simply succeed without that conflict logic.

Today, once the Facebook blog (id "facebook_social_blog") is found among feedPublishPlatforms, the code collects the FeedPublish entries in publishPlatforms, looks for one with selection SELECTED, and branches on whether one exists. It never checks whether the Facebook blog itself is already among publishPlatforms. So if it is already there, perhaps already selected, it can be treated as a conflicting selection, or added a second time. The Instagram gallery path (id "instagram_social_gallery") has the same structure and the same gap.

I want a short-circuit in each branch: if publishPlatforms already holds an entry with that platform id, return true right away, before the alreadySelected check. I put it inside the found-check so the existing flow is otherwise untouched, and I match by platform id instead of object identity. A test should pin down that picking an already-added Facebook blog or Instagram gallery returns true and leaves publishPlatforms unchanged. A second test should confirm that a first-time pick still goes through the alreadySelected handling as before.